The document editor view methods for the contract picker and for closing the screen have misleading parameter names. The store editor calls them doc_id and org_id, the monetary editor calls them requestParamOne and requestParamTwo, the interface says attrId and customEntityId, and the close method has a typo'd resultRode and TaskID. Rename them to say what they actually carry, with no change in behaviour, so the call sites and extras keys read consistently.

Right now the four-argument showDictionary in StoreDocumentEditor takes doc_id and org_id. It shows the error_contract_request snackbar and returns if either is null. Otherwise, for COUNTERPARTY_COUNTRACT, it puts the two values under the "counterpartyId" and "organizationId" extras and starts the picker with CONTRACT_REQ_CODE. The comment above it already says these are the counterparty and organization, so doc_id is simply wrong. The DocumentEditorView interface declares the same method with attrId and customEntityId, which looks copied from showCustomEntityDictionary. MonetaryDocumentEditorFragment uses requestParamOne and requestParamTwo in both its Id/Id and its Id/String overloads. In the Id/String overload the values are really the "attributeId" and "customname" extras. closeScreen uses TaskID in the fragment and resultRode in the interface, even though its doc says it is a result code.

I am naming the parameters after the extras keys they feed: counterpartyId, organizationId, attributeId, customName and resultCode. That way the names cannot drift from the bundle keys again. This is a rename only. The null checks, extras keys and request codes stay exactly as they are. Presenters or other implementers of DocumentEditorView probably use matching names and still need a look. Any test only has to confirm that the contract picker still receives the counterparty and organization under the right keys, and that the snackbar still appears when either id is null.